In the voice-recording list, rows are recycled. A row bound to a new recording can show the waveform left over from another recording, and that wrong waveform then gets cached under the new recording's uri. Each row must only ever show and cache its own recording's waveform.

Right now, when binding a row, I look up waveformCache by the uri string. On a miss, I take whatever waveform the recycled pv already holds and, if it isn't null, store it under the current uri. After recycling, that waveform usually belongs to a different recording. So the wrong data gets cached permanently, and every later bind of this uri reuses it.

I need to know which uri the view's current waveform was built for. The view can carry that itself, so I store the uri string as a tag under R.id.playVoice after each bind. On a cache miss I only cache pv.waveform when the tag matches this uri. Otherwise I reset the view to an empty SeekInfo so the stale shape disappears.

The null check goes away. Only the tag match decides whether to cache. On a view's first use the tag is unset, so the view just gets cleared.

A test should rebind a view from uri A to uri B and check two things: B is not cached with A's waveform, and the view shows an empty waveform.